The app-start test still checks that fetching author "999" through `api.fetchAuthor` returns success "0". Author lookup is no longer something this test suite should depend on. The test should cover only the registration behaviour it is about, so it stops breaking over an unrelated endpoint.

In `AppStartTest`, the registration test builds a `Register` and checks its user info, including the "-" country. It then asserts that `api.register("0", "unknown-device")` returns success "0". After that it calls `api.fetchAuthor("999")` and asserts that the resulting `AuthorResponse` also reports "0". That last check has nothing to do with registration. It ties the test to the author endpoint and its response model. If either of those changes or goes away, a registration test fails for reasons outside its scope.

I'll remove the author fetch and its assertion, and drop the now-unused `AuthorResponse` import so nothing dangling remains. I considered moving the check into its own test, but I'm not keeping author coverage here. Whether `fetchAuthor` or `AuthorResponse` are used anywhere else still needs a look, though that isn't part of this change. What remains should pin down that registering with "0" and an unknown device reports success "0".